The stage 41 screen refers to its interstitial ad and banner through unclear one-letter names: a type `j` in the ads package and methods `a()`, `b()` and `c()`. It should use the documented Mobile Ads SDK class and method names instead. That way it builds against the SDK and a reader can tell what the heart-check and cleanup in `onDestroy` actually do. Behaviour should stay the same.

Today `interstitialAd33` is declared and built as `com.google.android.gms.ads.j`. In `onDestroy` the screen reads "hearts" with a default of 0, and only if that equals 0 does it call `a()` on the interstitial, then `b()` if `a()` returns true. After the cell cleanup loop it calls `c()` on `adView40`. From how they are used, these are probably the loaded check, the show call and the banner teardown. I am replacing them with the SDK's interstitial class (imported next to `AdView`), `isLoaded()`, `show()` and `destroy()`. I am not wrapping the unclear calls in helpers. Naming the real API directly is what makes the code compile and read correctly, and a wrapper would only hide the same problem.

The condition has to keep its order. The heart check comes first, so the `&&` only reaches the loaded check when the stored count is exactly 0. A missing key also counts as 0 because of the default. The cleanup loop that nulls the squares and drawables, and the call to `super.onDestroy()`, stay as they are. Stages 49, 50, 51, 57, 58 and 59 use the same pattern, so they need the identical rename. Any other stage that still uses the unclear names needs a look too. A test should check two things. First, closing the stage with 0 hearts and a loaded interstitial shows it. Second, with hearts above 0 the loaded check is never queried. Beyond that, the project should build cleanly against the SDK.